The PELLAREXRequest wrapper, like its ELLAVO counterpart, refers to the attachment type under an unclear ASCII-only name. Both should use the Cyrillic type name ВложенияТип, matching the Cyrillic field and XML names, so the code reads consistently and points at the intended type.

Today PELLAREXRequest imports a class with an unclear ASCII-only name from pellarex.fns.artefacts.x.types._313_21._4_0. It uses that class for the вложение field, bound as the required XML element "Вложение", and for getВложение and setВложение. Everything else in the class is already Cyrillic: the field, the accessors, and the attributes ИдЗапрос and КодМаршПост. Java has no type alias, so the clean fix is to import ВложенияТип from the same package and use it in all three places. The XmlElement and XmlAttribute annotations stay as they are, so the element and attribute names in the XML mapping do not change.

ELLAVORequest needs the same edit against its _313_20._4_0 package. Any other wrapper still using the old name needs a look too, and the package must actually define ВложенияТип. The build probably has to compile sources as UTF-8. serialVersionUID stays 1L even though the field type changes, so Java-serialized instances, if any are stored, still need a look. A test should marshal and unmarshal a populated PELLAREXRequest and check that Вложение, ИдЗапрос and КодМаршПост survive the round trip.